Several Robolectric test classes each log in and wait for the dashboard's stats dialog to close, and each writes that wait in its own way. One copy is shared only among the wallet, history and notification tests. The "logged-in, loaded dashboard" step should be a single shared helper that every test class uses, so the tests stay consistent and easy to maintain.

In BusinessProfileTest, profile() casts loggedIn() to DashboardActivity, asserts waitFor until loadStatsDialog is no longer showing, then taps the profile button. LoanJobsTest has its own private dashboard() that does the same wait through its until helper. The wallet, history and notification tests already share an internal readyDashboard (and freshBroadcasts) in their own helper file. That makes three copies of one idea. I'll move readyDashboard and freshBroadcasts into the common test helper file next to loggedIn and make them public. Then profile() becomes readyDashboard().tap(R.id._profile), and LoanJobsTest drops its private dashboard(). Another class that imports readyDashboard probably needs a look too.

One difference: readyDashboard fails through check rather than assertTrue, so a test whose dashboard never loads fails with "dashboard did not load". LoanJobsTest's copy used until, which also advanced the looper clock. Those tests should be run again to confirm that plain waitFor is enough for them. I'll also remove the stray spinner comment in BusinessProfileTest. No new test is needed; the existing tests should simply keep passing.